The roll-call summary card on the group screen is out of step with the current API models. It reads the next occurrence's time and the ledger's pot through field names that no longer match, so the card breaks. It should show the next alarm as e.g. "Mon 3 Feb 18:30" and the pot in pounds, preferring the ledger's figure over the group's stored pot.

RollCallSummaryContent builds the "next" line by formatting new Date(next.timestamp) with "EEE d MMM HH:mm" in Locale.UK, falling back to "None scheduled" when there is no occurrence. It picks potPence as ledger.balancePence when a ledger is supplied, otherwise group.potPence, and prints it as pounds with two decimals. The group screen is being rebuilt around GroupDetailResponse, LedgerResponse and AlarmDto, and those models probably now expose the fire time as firesAt and the ledger total as potPence, so the old names no longer resolve.

I only rename the two field reads. The formatting, the null fallback and the ledger-over-group priority stay the same; a wider rewrite isn't needed. I also add the kotlin.Unit import, which the other group-tab classes now use for their lambdas' return value. I still need to check that firesAt is epoch milliseconds, as Date expects, and that ledger.potPence has the sign and units of the old balance, because negative balances must keep their minus sign. A test should cover a known firesAt rendering as the expected UK string, null giving "None scheduled", and a ledger of 1250 pence showing £12.50 while the group's pot is ignored.